The helper that encrypts API request bodies has the unclear name encrypt2. Callers in the chat API, the socket code and the HTTP client can't tell what it is for or how it differs from encrypt. It should get a name that says it encrypts request bodies, with every caller and doc comment updated.

Today Base64DES.encrypt2 only forwards to encrypt(data, key). Its javadoc says it is for API request bodies, and the callers pass the request code as the key, for example "1013" and "1016" in ChatApi, "1012" and "1013" in ChatSocket, and the code argument in HttpClient.encryptBody. The name "2" hints at a second algorithm, but there isn't one. I could have callers use encrypt directly. I'd rather keep a separate named entry point, because it marks request-body encryption as its own use, apart from local files that use their own keys, and it stays one place to change if the request format ever diverges.

So I'm renaming it to encryptRequest and leaving the body unchanged. Then I update every call site: both in ChatApi, both in ChatSocket, and the one in HttpClient. The class and method comments in Base64DES, AiChatApi and HttpClient that name encrypt2 need updating too. I still need to search the project for any other caller, since one left behind would fail to compile. Behaviour doesn't change, so a test should check that encryptRequest(x, code) equals encrypt(x, code).